Message history handling has two bugs. When the server returns an empty message list, the code does not fall back to the local cache as it should. When the cache already holds enough messages, the page it returns has the wrong bounds. Users should get the cached messages on an empty server reply, and each cached page should hold exactly the requested count, ending at the current position.

In onGetMessageHistory the fallback condition checks serUserMsgList.size() < 0, which can never be true. An empty but non-null list from a successful request therefore skips the local-cache path and goes on to the merge logic, which probably assumes there is data to merge. I'm changing the check to <= 0 so that an empty reply is treated like a failure or a null list. I'm also updating the comment to match. On that path, if the cache is empty too, the listener still gets the original result code with a null list.

Later, when pos >= count, the page is cut with subFuseMessageLst(pos - count - 1, pos). Assuming subFuseMessageLst takes a start index and an end index like subList, this returns count + 1 items. When pos equals count the start becomes -1, which is probably an out-of-bounds call. Starting at pos - count returns exactly count items. I still need to check how subFuseMessageLst treats its bounds. Tests should cover a successful empty server reply falling back to the cache, and pos == count returning count items from index 0.